The download edition screen's view model still talks to the old app state machine and video-fetch use case, whose accessors for the current state, the state stream and the playback call have been replaced. Until it is brought in line with the rest of the app, like the podcast list view model, the edition screen breaks the build. It should read the current state and follow state changes through the new API, load videos through the new use case, and keep behaving as before.

Right now DownloadEditionViewModelImpl picks the current state with getSubState() or getState(), depending on whether the superclass of AppState.DownloadEdition is assignable from AppSubState. It picks subStates() or states() the same way for the stream it combines with the view flow. getVideo calls fetchVideoUseCase.fetchVideo, and the click handler calls appStateMachine.playFromPlaylist. The machine and the use case have moved to a new API, so those calls need replacing. The current state is now read from the state property and the stream from stateFlow. The use case's entry point is run, which matches how downloadStateUseCase.run is already called here. The click handler becomes startDownloads(videoId). I still need to confirm that this is the intended equivalent of the old playback call for this action.

I am keeping the surrounding shape: the runCatching guard that falls back to an empty flow, distinctUntilChangedBy on the state class, takeWhile on AppState.DownloadEdition, and the onStart Idle emission. That keeps the flow semantics and this change small. With one accessor, both arms of the superclass check now do the same thing. I leave the branch in place so it mirrors the podcast list view model, and I can collapse it later. Tests should pin down three things: a non-DownloadEdition state yields only Idle, the flow stops when the state class changes, and the click triggers tracking and then startDownloads with the right videoId.